BorderItem, the saved description of one side of a puzzle piece, no longer compiles against the reworked GamePiece. The piece now names sides and tab shapes with different enums. Border records have to carry the new side and link values so that saving, restoring and redrawing piece edges keep working with the new board code.

BorderItem currently holds a GamePiece.Direction in a field called direction and a GamePiece.BorderType in borderType. Both constructors take those types. In the reworked GamePiece, sides are GamePiece.Side (TOP, RIGHT, BOTTOM, LEFT, with fromIndex) and tab shapes are GamePiece.Link (NEUTRAL, POSITIVE, NEGATIVE, with fromValue). PuzzleEdge and BorderSlot are built on those types. So BorderItem has to switch as well. I could keep the old enums around as aliases, but that would leave two parallel vocabularies for the same thing. I'd rather move the bean over completely.

I am renaming the side field to directionEnum. My reason is that Side already exposes an int field named direction, and keeping both names the same invites confusion between the enum and its index. Everything else stays as it is: the constructor signatures apart from types, offsets set to 0, colorIndex taken from tag, and tag set to null in the first constructor or to tag1 in the second. Every reader of item.direction still needs a look and an update, probably in the restore and save paths such as CoverCacheUtil and the board builder. A round-trip test should check that a saved side and link index comes back as the same Side and Link.